The forum date on an app item is written as "forum update" (and stored under forum_upd) but read back under a different name, as the post date. The two names make the code confusing. The date should be read under the same name it is written and stored with, and everything shown to users should stay exactly as it is now.

Right now every "Дата на форуме" block in RemoteApp, LinkerItem, PackageInfo2, ComplaintItem and AppInfo2 reads the date through getPostDate(). The same value is written with setForumUpdate() when AppInfo2 copies from an item, and it is saved into the result map as "forum_upd". Because the setter and getter use different names, a reader can easily think there are two separate dates. I could keep getPostDate() as an alias that forwards to the new getter, but then two names would still exist. So I rename the getter to getForumUpdate() and update every caller, including the declaration in the base class and any callers in files I haven't touched yet.

This is a pure rename, so every guard has to stay the same. That covers the null checks, the getTime() > 0 checks, the timezone-offset comparison in the AppInfo2 list view, and the equality test in getBestDate(). A test should check three things. The rendered HTML for an item should be identical before and after. The "forum_upd" map value should be unchanged. The copy in AppInfo2 should carry the date over unchanged.